The state file reader misbehaves on truncated or slowly delivered input. When a stream ends partway through an integer, the reader can carry on with a wrong value instead of failing. It should read the full field or stop with an end-of-file error. The reader also needs to keep compiling against the renamed XML attribute and namespace-entry types used across the project.

Right now `readInt` calls `in.read(lengthBuffer, 0, SIGNATURE_LENGTH)` and ignores the return value. A single `read` may return fewer bytes than asked for. That happens with a network or buffered stream, and at end of stream it returns -1. The missing bytes then keep whatever an earlier call left in `lengthBuffer`, and `ByteUtil.toInt` decodes a wrong length with no error. I will switch to `readNBytes`, which keeps reading until it has the count or reaches end of stream, and throw `java.io.EOFException` when fewer than `SIGNATURE_LENGTH` bytes arrive. A hand-written loop over `read` would also work, but `readNBytes` is shorter; it does need Java 9 or later. Callers already declare `IOException`, so the new exception fits without changes. `readString` likely has the same pattern and still needs a look.

The other edits follow the project-wide renames. `readAttribute` now builds an `XmlAttribute`. `registerName` works with the namespace-entry type and compares `getUri()` where it used `getNamespace()`. The `NameParts` field names passed to the constructor (`title`, `uri`, `value`) are unclear, so I need to confirm their order matches the `XmlAttribute` constructor. Tests should cover three things: a stream cut off inside an int raises EOFException, a stream handing out one byte per read still parses correctly, and duplicate prefix/URI pairs are registered only once.